The chart and bar code is hard to read and hard to change safely. The chart library's bar type and its members go by short, unclear names, so a reader cannot tell whether a call sets the close price, the volume or the timestamp. The charting and camera-permission callers have the same problem. I want every caller, including the live-quote test, to use the libraries' descriptive names instead. The charts must behave exactly as they do today: same prices, same volume differences, same live-update handling. Then the next person can work on the volume logic without guessing.

Right now the K-line utility builds bars through a type named a_2, and almost every setter on it is called a(...). In getHisDataFromTimeSharingVO one call sets the price from priceCNY, priceUSD or price, another sets the computed volume, and a third sets the time. Only the argument type decides which field each call writes. The reads are no clearer. e() returns the volume, which is used to track min and max. A public field also called a holds the raw cumulative volume, so the next live quote can subtract it. kLineToHistData uses d, a, b and c for open, close, high and low. You cannot tell any of this from the names.

The real danger is that meaning depends on overload resolution. The explicit float casts, as in cmi.a(((float) min)) and cmi.a(((float) CommonUtil2.round8((float) vol))), are what send those values to the volume setter instead of the price one. Drop a cast and the value lands in the wrong field, with no compiler warning. Moving to the library's descriptive bar type and named accessors (setClose, setVol, setDate, setOpen, setHigh, setLow, getVol) makes each assignment say what it does. I keep the casts anyway so the stored values do not change. The cumulative-volume field becomes apiVolume. That name says it holds the raw total from the API, not the per-bar difference.

I considered a thin wrapper or helper methods around the unclear type. That would leave two vocabularies side by side and still hide the field meanings. Switching the import and the types directly is simpler and matches what the chart view's own methods become. This has to be a pure rename. The size() != 1 guard stays as it is, so a single-element list is still skipped and an empty one still returns empty. The lastDayClosePrice-as-open rule stays, and so does the volvol <= 0 fallback that clamps through getVol with the min and max of the existing bars.

A few edge cases still need care. In getHisDataFromOriginal the subtraction originalExchangeInfoVO.volume minus the last bar's stored total must read the same field that getHisDataFromTimeSharingVO and the previous live update wrote. Otherwise every live bar's volume goes wrong. Both writers now set apiVolume: one from timeSharingVO.volum, the other from the cast quote volume. The reader subtracts apiVolume. The min/max loop over the bars must keep reading the volume, not the price, through getVol.

Other callers have to move with this file. FenshiFragment keeps its list of bars and calls the chart view through setDateFormat, addData and initTimeData. KLineFullFragment uses setDateFormat and initData. Every place that declared the old bar type needs the new one. SelectPurseActivity uses the permissions library with the same kind of unclear names. It should use RxPermissions, requestEach and Permission's granted and shouldShowRequestPermissionRationale, and keep the same toast branches. Any other files that touch these types still need a look.

The live-quote test is the one to pin down. It posts three quotes ten minutes apart, with cumulative volumes of the last bar's apiVolume plus 1000, 2500 and 3000. It then asserts that the last three bars report volumes of 1000, 1500 and 500 through getVol, within 0.1. The test class's last helper reads the last close through getClose. That checks both the field renaming and the difference logic that depends on the stored cumulative volume.